The training-day screen crashes when a diary has daily training records but no daily check-in entries. In that case the screen should still open normally and show the diary, not fail when it reads the first check-in entry.

Right now `hasDiary` is true if either `getCheckinDailyTrainings()` or `getCheckinDailies()` is non-empty. Inside that branch the code always takes `getCheckinDailies().get(0)` to look for the dirty same-day placeholder. If only the trainings list has items, that call throws an index-out-of-bounds exception. If an element can ever be null, the calls on `trainNow` would throw as well.

I'll leave the `hasDiary` condition as it is and guard only the lookup. `trainNow` becomes null when `getCheckinDailies()` is empty, and `isFake` checks for null before reading status, times and continue days. So with no check-ins, `isFake` is false and the placeholder removal and `fullFollowText` path are skipped. That matches there being nothing to strip. The `remove(0)` only runs when `isFake` is true, so it stays safe. Tests should cover three cases: trainings with empty check-ins and no crash, a real check-in kept, and the all-zero placeholder removed.